The adapter for the EvdeBex feed no longer matches the feed adapter it extends or the video holders it creates. Its callback types for wallet icon position, video paused by user and video replayed differ from what the base adapter and holders now expect. It also passes constructor arguments under names that no longer exist. The scroll listener it accepts is a weak reference to a nullable implementer, which the base adapter does not accept. The adapter needs to line up with the current base adapter and holder signatures so that it builds again and video analytics and wallet updates reach the screen that owns the feed.

Today `EvdeBexAdapter` declares `scrollListener` as `WeakReference<IFeedImplementer?>` and `onWalletIconPositionUpdated` as `(Drawable) -> Unit`. It declares `onVideoPausedByUser` as `(String) -> Unit` and `onVideoReplayed` as `(String?, List<UserContentItem>) -> Unit`, and forwards both to `FeedAdapter` under those same names. `FeedAdapter` takes `WeakReference<IFeedImplementer>`, a `behavioralAnalyticsOnVideoPlaybackInterrupted: (Long) -> Unit` and a `behavioralAnalyticsOnVideoReplayed: (Long, String) -> Unit`, so the super call does not resolve. The same drift shows in the two places where the adapter inflates `feed_tile_video`. There it passes `typeOfFeed`, `adapter`, `shouldSoundBeOn` (reading a `soundShouldBeOn` property) and `setSoundConfiguration`. The video holder it builds takes `isOn8stage`, `exoPlayersPoolHandler`, `soundOn` and `setSound` instead, and its wallet callback is `(Int) -> Unit`. That holder is probably `GiftTileVideoHolder`.

The cause is that the base adapter and the holders moved to one set of names and types: Long ids for analytics, an Int wallet position, and the ExoPlayer pool handler. This subclass was never updated. I'll make its constructor types match the holders exactly. The pause callback becomes `(Long) -> Unit`, replay becomes `(Long, String) -> Unit`, and the wallet callback becomes `(Int) -> Unit`. The scroll listener drops the nullable type argument. I'll pass `this` as `exoPlayersPoolHandler`, which works because `FeedAdapter` implements `ExoPlayersPoolHandler`. I'll read sound through `getSoundShouldBeOn()`, as `FeedAdapter` does, and set it by assigning `Interactors.preferences.soundConfiguration`.

One alternative is to keep the old lambda shapes and wrap them at the super call, converting Long to String or building a list. I reject it because the holders produce a Long id and a String. Wrapping would mean converting types the real data never has, and it would leave two signatures to keep in sync. Keeping the nullable `WeakReference` and casting is also worse: the base class wants a non-null type argument, so the cast would only hide the mismatch.

For edge cases, `soundOn` in the holder returns `Boolean?`, so passing whatever `getSoundShouldBeOn()` returns is fine whether or not it is nullable. The defaulted parameters (`showSuggestionsPopup`, `didUnlike`, `showFeed`) keep their defaults, so callers that omit them are unaffected. Every caller that constructs `EvdeBexAdapter` still needs a look. Those callers must now supply Long-based analytics lambdas, an Int wallet handler and a non-null weak reference. Anything that used the Drawable or the item list in the old callbacks has to get that data another way.

A test should build the adapter with recording lambdas and create both video view types. Pausing a video should deliver the expected Long id to the pause callback, and replaying should deliver a Long and a String. A wallet position change should arrive as an Int. The sound toggle should write through to `Interactors.preferences.soundConfiguration`.